When a folder cannot be listed in the file picker, the user gets no feedback at all. This happens when a WebDAV server returns an error or a local directory is unreadable. The picker simply shows an empty or partial list, which looks the same as a folder that really is empty. Users should get a clear, visible message saying the folder could not be listed, while still seeing whatever entries were collected. That way they know to check permissions or their connection rather than assume there is nothing there.

FolderLoadTask takes the top Uri from activity.pathStack. For the "webdav" scheme it calls WebDavClient.list; for anything else it calls FileUtils.listDirectory on the local path. It then strips hidden entries. Any exception is swallowed, since a failed listing still shows what was collected. The list is sorted either way, and on completion the task clears loading and calls refreshLists. So a failure never surfaces: an error listing and an empty folder look identical.

I want to record failure in the background step and report it on completion, without changing the "show partial results" behaviour. For WebDAV I keep the client in a local variable so I can compare client.status against ResultCode.SUCCESS afterward. For local paths I check new File(path).canRead(), because listDirectory gives me no status back. The catch block also sets the flag. I store it in a private field rather than changing the AsyncTask result type, since the rest of the task's contract stays as it is. The Toast has to come after refreshLists on the UI-thread completion path, not from the background step.

There are edge cases. A genuinely empty but readable folder must not toast. A nonexistent local path fails canRead and will toast, which seems right. I need a new string resource, cannot_list_folder, and should check that status is reliably set by list. A test should show that a readable empty folder gives no message, while an unreadable folder or a failing WebDAV status gives one and still refreshes the lists.